Feed quantities entered in the plan edit list are sometimes rounded wrong. A typed value such as one ending in 5 at the rounding digit can come out off by one step. Values should round half-up from exactly what the user typed, to one decimal place, or two for input items "12" and "18".

The adapter takes the typed string `num`, checks it with `Utils.isNum`, and then builds a BigDecimal through `BigDecimal.valueOf(Float.parseFloat(num))` before `setScale` with ROUND_HALF_UP. The problem is the float step. `valueOf` takes a double, so the float is widened, and the widened value is the binary approximation of the float. For example, 2.45 as a float widens to something like 2.4500000476…, and other inputs land just below the half. Half-up rounding then works on a value that differs from what the user typed.

Parsing with `Double.parseDouble` fixes this. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives back the shortest decimal that maps to that double, so it matches the typed text for normal input. Building `new BigDecimal(num)` from the string would be exact, but I keep the same shape as the current code and change only the parse, in both the one-decimal branch and the two-decimal branch for items "12"/"18". The result is still turned into a string with `.floatValue()+""`, which I leave as it is. Tests should pin down inputs exactly at half, like 2.45 and 1.005.